Callbacks on the list adapter leak between instances. Once any adapter is given a bottom (load-more) callback, every adapter created later also acts as if it has one and shows a loading row. An adapter built without an empty-list callback notifies some earlier adapter's listener instead. Each adapter should use only the callbacks it was given.

At present onBottomCall, mBottomCallBack and mEventCallBack live in the companion object of the abstract ListAdapter. That makes them class-wide, not per instance. Once one adapter sets a bottom callback, onBottomCall stays true for every adapter after it. In init, an adapter constructed with a null callBack still finds mEventCallBack non-null from an earlier adapter. It then calls isEmptyList on that foreign listener. The root cause is shared static state, so I am turning the three into private instance properties.

I could reset the statics in init instead, but that would still break when two adapters are alive at once. Instance fields are the real fix. The construction-time emptiness report stays as it is. It runs once, and null data counts as empty through getRealSize. Other places that read these fields, such as the item-count or view-type logic for the loading row and the setter methods, probably need a look to confirm nothing touches them through the companion. Tests should build an adapter with a bottom callback and then one without. The second should have no loading row, and it should not fire the first adapter's empty callback.